The dashboard screen no longer builds. Its layout has had several views renamed: the tiles list, the pull-to-refresh wrapper, the empty "link accounts" card, the content container, the Compose host and the toolbar. The dashboard view model class has also been replaced, and the new one exposes the tile view map differently. The fragment still refers to all the old names. It needs to be brought in line so the dashboard compiles and behaves as before: tiles show and scroll, refresh works, the empty state appears, and the insights Compose area is laid out correctly.

DashboardFragment reaches into its binding for everything. Through dashboardBinding.toolbarBinding it uses tilesRecyclerView, swipeRefresh, linkAccountsCard, contentContainer and composeView, and it passes dashboardBinding.sbgToolBar to setupToolbar. It also imports DashboardViewMapViewModel and reads its dashboardViewMap property to build the DashboardAdapter. The layout now generates different binding fields and the view model type has changed, so each of these references fails to resolve. The fragment stops compiling and none of its behaviour runs.

The mapping is one-to-one. tilesRecyclerView becomes recycler, swipeRefresh becomes refreshLayout, linkAccountsCard becomes emptyDashboardView, contentContainer becomes recyclerViewContainer, composeView becomes composeTileView, and sbgToolBar becomes toolbar. The recycler appears in onCreateView (adapter), onResume (smoothScrollToPosition(0)), the layout-manager choice and the empty-state toggle. refreshLayout appears in setLoading and in the refresh listener. I have to catch every occurrence, because a missed one is a compile error, not a silent fallback. The link_accounts lookup still goes through ViewIds on the root of the empty card. That id sits inside the included card, not on the renamed fields, so it stays as it is.

For the view model I could rename the type at every use site. An import alias is smaller: DashboardViewModel2 imported as DashboardViewMapViewModel. The field declaration and any injection or delegate code elsewhere in the fragment keep compiling unchanged. The one semantic difference is that the map now comes from getDashboardViewMap() rather than a property, so that call site changes. The name DashboardViewModel2 is unclear to me, but I'm matching it, not choosing it. Whether the new view model's map has the same contents and key types that DashboardAdapter expects still needs a look. If the key types do not match, the adapter constructor will say so at compile time.

The behaviour to preserve is subtle in two places. In the empty-products branch the card is shown, the recycler hidden, and the link_accounts click calls onCancel. The refresh listener is attached only in the non-empty branch, and the existing comment documents this on purpose, so the empty state keeps no pull-to-refresh. The layout manager choice also stays as is: a GridLayoutManager with the integer-resource column count when spannableTiles is empty, otherwise a two-column vertical StaggeredGridLayoutManager. The 67dp bottom padding now goes on recyclerViewContainer, which is presumably the same container under its new id. It is worth checking in the layout that this view really wraps the list, so the Compose overlay doesn't cover the last tile.

Other pieces move alongside this one. DashboardActivity now implements selectedMenuItemId and contentLayoutId as functions instead of properties, and calls clearSession() instead of signOut(). The Directions classes switch actionId and arguments to property overrides. So the surrounding base classes and libraries changed shape together. I'll leave those files to their own edits and only make this fragment consistent with the new layout and view model.

A test should check the wiring, not just compilation. It should confirm that onResume scrolls the recycler to position 0 and that setLoading(true/false) drives refreshLayout.isRefreshing. In the no-products state, emptyDashboardView should be visible and the recycler gone; otherwise the reverse, with a refresh gesture calling viewModel.refresh(). It should also confirm the layout manager type for both values of spannableTiles.